The registration and sign-in screens each handle non-HTTP request failures in two separate places: one for I/O errors and a catch-all for everything else. Both should show the same red "Network error" snackbar, while time-outs keep their own "Timed out" message. Reduce this to one path in both screens so the two copies cannot drift apart, and make the code comments describe the intended behaviour accurately.

Today the error callback in RegisterPageActivity and AuthenticationPageActivity checks HttpException first, then SocketTimeoutException ("Timed out"), then IOException ("Network error"), then falls through to a final else. The comment above the chain explains the ordering in terms of the IOException branch: SocketTimeoutException is a subclass of IOException, so the timeout test has to come first. The fallback probably already shows the same red "Network error" snackbar, so the IOException branch is a copy of it. Keeping both means a future wording or colour change could land in one copy and not the other.

I'll drop the IOException branch in both activities and let I/O failures reach the fallback. The timeout test stays ahead of it, so time-outs still show "Timed out". The ordering comment no longer applies, so I'll replace it with one that says time-outs show "Timed out" and every other non-HTTP failure, I/O or not, shows "Network error". I'll also remove the now-unused java.io.IOException imports. Before I rely on this, I need to confirm that each fallback really uses the "Network error" text and the error colour. Tests should cover four cases: a SocketTimeoutException gives "Timed out", a plain IOException such as a connection failure gives "Network error", a non-I/O exception gives "Network error", and HttpException handling is unchanged.